The airport-claim binding class, like several sibling bindings, does not build against the real androidx data binding library. It refers to a binding-component type and to framework methods by short names that are unclear and do not exist in the library, and it imports a text adapter from a package that is not the standard one. Any overrides therefore fail to line up with ViewDataBinding. I want this binding to compile against stock androidx data binding. It should behave exactly as before: the same views, the same dirty-flag handling, and the same accepted variables.

Today the class extends AirportSearchBinding2 and is written against names that don't match the androidx API. The constructors take an androidx.databinding.c_2 and build the view array with ViewDataBinding.A(bindingComponent, view, 25, null, viewIdMap). They then call y() to force a first bind. The framework hooks are H(variableId, value), r(), w(), y() and B(localFieldId, fieldId, object). The setters call n(id) and D(). Text goes out through adapters.TextBindingAdapter.setText. From their roles these are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The @Override annotations only hold if the names match ViewDataBinding, so as written the class can't compile against the library.

The fix is to speak the library's vocabulary. The component type becomes DataBindingComponent, the array comes from ViewDataBinding.mapBindings, and each override and helper call takes its real name. For the text adapter I'll use androidx.databinding.adapters.TextViewBindingAdapter rather than keep a project-local TextBindingAdapter. The stock adapter's setText has the same shape: a TextView and a CharSequence. I could instead add thin forwarding methods under the old short names, which would touch less code. But that leaves a second, parallel vocabulary, and the overrides still wouldn't override anything, so I'm not doing it. The sibling bindings (CoBrandCardBinding2, LoginBinding2, PassengerNumberBinding and others) need the same treatment in the same change. Otherwise the generated base classes and the binding mapper won't agree, and a partial rename just moves the compile errors around. LoginBinding2 also touches a LiveData type and a registration call that need the matching real names.

One signature is not a pure rename. The library declares onFieldChange with the parameter order (int localFieldId, Object object, int fieldId). B had the two ints together before the Object. Here the body just returns false, so reordering the parameters changes nothing at runtime, but the override has to match the library's order exactly. The sibling classes may have non-trivial bodies for this hook. Those need checking so their arguments are rebound by name, not by position.

The flag logic should come through untouched. Bit 1 marks the first airport variable, bit 2 the second, and invalidateAll sets dirtyFlags to 4, which satisfies both mask 5 and mask 6 in executeBindings. The read and clear still happen under the same lock. I'll update the comments that mention r() so they name executeBindings(). Variable ids 23 and 77 remain the only ones setVariable accepts; anything else returns false. While in here I notice setFromAirport writes this.toAirport but marks bit 1 and notifies id 23. That deserves a separate look rather than being folded into a rename.

Edge cases are mostly about the constructor. The super call passes eleven views picked from specific slots, and several neighbours share a type. Because of that, I must not reorder anything while retyping the component parameter. The array size stays at 25 because slot 24 is the highest index used. Null airports must still flow through. hintText and labelText receive whatever the computed strings are, and labelText's enabled state follows hasAirport.

For tests, compiling against the real library is the first check. Beyond that, a test should construct the binding over an inflated layout and confirm hasPendingBindings is true straight after construction. After executePendingBindings, the flag should be false. setVariable should return true for 23 and 77, and false for another id with no flag change. Setting an airport and rebinding should update labelText's text and enabled state, and hintText, as before. A null airport should give null text and leave labelText disabled.